The band connect action in the device UI still builds its connection flow from a standalone coroutine object. That object passes an unclear trailing null argument and keeps this path apart from the shared connect logic. Connecting to a selected band should use the common suspending connect helper. The same statuses should still reach BandConnectStatusCollector.

Today the action wraps a ConnectBandCoroutine in flow(...). It hands that object the band connect use case from xBandManager, the mac, the session timeout, an inline MultiModeLambda and a bare null. The emitted statuses are collected by BandConnectStatusCollector. The meaning of that null is unclear. The object also keeps this path off the shared connectBand helper in app.sync2. I want a flow<Status> builder whose body calls connectBand directly, with the use case, the mac and the session timeout. The connected callback should forward the band to a MultiModeLambda. I build that lambda once, before the flow, and keep the same arguments (xBandManager, sessionTimeout, 1).

connectBand expects a BandSettingsSync. bandConnectUseCase is typed as Lazy<*>, so I cast the result of get(). That cast fails at runtime if the bound use case is some other type, so the binding still needs a look. Some bandConnectUseCase property on BandConnectionController also becomes public, probably so callers like this one can reach it. A test should pin down three things. Statuses reach the collector. The lambda runs with the connected band. The mac and the timeout pass through unchanged.